In NetTest, the byte-comparison assertion for the downloaded file passes its arguments in the wrong order, with actual first and expected second. A failure therefore labels the file's bytes as expected. Correct the order so failure messages read properly. The unexplained short sleep also needs a brief comment.

The download test lets a first chunk through and checks that `down` reports DOWNLOADING with 8192 as the download size. It then sleeps for 20 ms, releases the `rest` latch and waits until the status changes. After that it reads `f.bin` from `dir` and compares it with `data` using assertArrayEquals. JUnit's assertArrayEquals takes expected first and actual second, but here the file's bytes are passed first. The test passes or fails the same way either way. If it fails, though, the report presents the freshly written file as the expected value and `data` as the actual one, which points the reader the wrong way.

I am swapping the arguments so `data` is expected and the file contents are actual. I am also adding a short comment on the `Thread.sleep(20)`. Without it the sleep looks like a flaky timing hack. Its purpose is to let some time pass before the rest of the data arrives, so the later check that `getDownloadSpeed()` is above zero holds. Test behaviour is otherwise unchanged, and nothing else needs to change.